The member list view model exposes its observable request, refresh and load-more state as properties named getState, getRefreshState and getLoadMoreState. In Kotlin these names read like getter methods rather than properties. From Java they come out as getGetState() and similar, which looks wrong. Callers such as the participant list composable and the tests have to use these awkward names. The three properties should have plain property names, so the view model reads naturally from both Kotlin and Java. Behaviour should not change.

Today MemberListViewModel holds three Compose state properties, each with a private setter: getState, getRefreshState and getLoadMoreState. The view model uses getState internally. fetchRoomMembers sets it to Loading and then Success. fetchMoreRoomMembers guards on hasMore and on whether it is already LoadingMore, then sets LoadingMore and later SuccessMore. The onError lambda sets it to RequestState.Error. changeRefreshState and changeLoadMoreState write the other two properties. The "get" prefix adds nothing in Kotlin, and it turns into doubled getter names on the JVM. That alone is reason to rename.

I'll rename them to requestState, refreshState and loadMoreState and keep the types, the initial values and the private setters. I'm choosing "requestState" over a bare "state" because it matches the RequestState type. It also leaves the local val state in ComposeParticipantList readable. I considered keeping the old names as deprecated aliases, but they are publicly readable. A plain rename is cleaner if I update every reader in the project. The changeXxxState methods keep their names, since they already read correctly.

Every reference outside the view model has to move as well. ComposeParticipantList reads the request state as the effect key, reads loadMoreState for the default footer, and reads refreshState and loadMoreState in the Success, SuccessMore and Error branches. ComposePartsTest asserts on refreshState. Other callers may exist, so I still need to search the project for the old names. The existing test should keep passing unchanged apart from the names: Loading before the fetch, then Success for one view model and Fail for the missing one. That shows the state transitions still flow through the renamed properties.